In SeriesMoreFragment, the Bundle passed to SeriesDetailFragment is named snapData, a name unrelated to its purpose. It should say it holds the fragment arguments, so readers don't assume it carries some snapshot. Behaviour must stay exactly the same.

When a series is tapped and the network is available, the click handler builds a SeriesDetailFragment. It puts "SeriesId" and "SeriesTitle" into a Bundle called snapData, with each value concatenated onto an empty string, and passes the Bundle to setArguments. The name snapData suggests state being saved or restored, but the Bundle only holds the detail fragment's arguments. So I'm renaming it to args, the usual name for what goes into setArguments. Along the same lines, the stat-page fragments elsewhere are being renamed from test to statPage.

This is only a rename of a local variable. The keys stay as they are, since the comment says they must match what SeriesDetailFragment reads. The "" + concatenation also stays, so a null id or name is still stored as "null". Nothing else refers to the local, so no test needs to change. A check that tapping a row still opens the detail screen with the same id and title is enough.